On the promotion options screen, the price label shows a sub-one total without a leading zero, for example ".50" instead of "0.50". The user's selected option is also not reliably kept when the rows are rebuilt or cleared, and stale radio-button grouping can carry over between rebuilds. The total should always read correctly, and the chosen option should stick.

Today `updatePriceLabel` formats the total with the pattern "#.00", and the "#" makes the integer digit optional, so a total such as 0.5 comes out as ".50". Switching to "0.00" forces at least one integer digit and keeps two decimals. The zero case is unaffected because it is handled separately and shows the "free" string.

The selection problem lies in when `selectedKey` is captured. It is read at the start of the rebuild (when not `restoringState`), but nothing records it when the user changes an option. Updating it in `onOptionChanged`, under the same `restoringState` guard, keeps it current without overwriting a key that is being restored. The radio-group helper is created once, so when rows are rebuilt or cleared it probably still holds buttons from the old rows. I recreate `radioGroupHelper` at both points where `rows` is cleared, so only the current rows are grouped. Tests should check that a total of 0.5 renders as "0.50", and that a changed option survives a rebuild.